When opening a read-only editor fails, the plugin swallows the exception silently. Users only see that nothing opens, and maintainers have no trace to diagnose from. Failures should be recorded in the error log with the model that failed, while keeping the current return behavior.

Right now the method that opens a read-only editor for aModel wraps its work in a try block whose catch of Exception is empty. The comment after it spells out the contract: on any exception the method returns editorPart as it is at that moment. That is null if opening failed, or the opened editor if only the positioning step failed. Callers probably depend on this, so I don't want to rethrow or change what gets returned. The only problem is that the failure leaves no trace.

I'll log inside the catch using the plugin's log helper, which I expect takes an IStatus. I'll pass an ERROR Status built with PLUGIN_ID, a message naming aModel, and the exception itself so the stack trace is kept. That requires importing org.eclipse.core.runtime.Status. The message concatenates aModel, so a null model comes out as "null" instead of throwing. A test should confirm that a forced failure writes an error entry and still returns null, or the partly opened editor.